The saved-message details screen loads its interstitial ad through short, unclear types and methods: k7.a_2, k7.b_2, a7.j_2, and methods t, z, b, c and e. The loaded ad also arrives as a plain Object and has to be cast. This makes the ad flow hard to read and easy to break, and a wrong type would only show up at runtime. The screen should use the Google Mobile Ads interstitial API directly, with typed load results. The same migration is happening in the other screens and ad loaders, so all of them should stay consistent.

Right now VTK_Saveddetails holds mInterstitialAd as a k7.a_2. In onCreate it calls k7.a_2.b with the ad unit id from R.string.admobinterstitialid and an AdRequest, passing an anonymous k7.b_2. That callback's t(j_2) clears the field on failure. Its z(Object) casts the result to k7.a_2, stores it and attaches a SavedDetailsAdCallback through c. When the user presses back, the screen calls e(this) if the field is non-null, and otherwise it starts VTK_Savedmessage. The cast in z is the weak point: a wrong object type compiles fine and only fails as a ClassCastException, and none of the names say what they do.

I'm replacing these types with the public SDK ones: InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Load goes through InterstitialAd.load. The callbacks become onAdFailedToLoad and onAdLoaded(InterstitialAd), so the cast goes away. Attaching the callback becomes setFullScreenContentCallback, and showing the ad becomes show. The a7.j_2 import is no longer needed. I'm keeping the anonymous callback inline rather than pulling it into a separate loader class like ManglishKeyboardAdLoader. That keeps this screen's behaviour local and the change small. The null-as-no-ad contract stays the same: the field is non-null only after a successful load, and back falls through to the saved list otherwise.

SavedDetailsAdCallback is handed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback now. That class still needs a look, along with any other full-screen callbacks the sibling files pass the same way. Voicetypingkeyboard and the loader classes in app.sticker and app.status are being migrated in the same way. A test should check three things: a successful load stores the ad and attaches the callback, a failed load leaves the field null, and back either shows the ad or navigates to VTK_Savedmessage depending on that field.